The script-library classes that dispatch on a method name do not agree on what to call the interned copy of that name. In StorageLibrary the local is called internStr. Other libraries call the same thing ops or functionNameInternCheck, so every dispatcher reads a little differently even though they all do the same job. I want this local to have one short, plain name in StorageLibrary, as in the sibling libraries, so the dispatch chains are easy to compare side by side. Behaviour must not change at all: the same method names route to the same branches with the same argument checks.

Today StorageLibrary's execute interns the incoming method string into a local named internStr. It then runs an if/else-if chain that compares that local by reference against values returned from StringCipher.decodePair. A parallel local, path, already holds the string array built from args[0]. The name internStr only describes how the value was produced. It says nothing about what the value is, which is the method name used to pick a branch. The other libraries I am tidying at the same time use name for this role: AutomationLibrary2, PageCacheLibrary and PointScriptLibrary. Using the same word here keeps the dispatchers consistent.

The fix is a plain rename of the local to name, at its declaration and at every comparison that reads it. I am deliberately keeping method.intern() and the == comparisons as they are. Identity comparison only works because the decoded constants are interned too; PageCacheLibrary's comment says as much. Switching to equals() or a switch statement would be a behavioural change, and it is outside the scope of a naming cleanup. I also leave the decoded string arguments, the argument validation, the updateInteraction flag and the logging untouched. Before renaming I need to check that nothing else in the method already declares a variable called name, because that would shadow or clash. The lines I am changing do not, but the rest of execute still needs a look. I also have to catch every else-if further down the chain that still says internStr, not just the first two branches. Otherwise the class will not compile, which at least makes a missed spot obvious.

Since nothing observable changes, a test only needs to confirm that dispatch still works. Calling execute with each supported method name and valid arguments should reach the same branch as before. Malformed arguments, for example the wrong argument count or a non-table first argument, should still raise LuaError with code 202. An unknown method name should still fall through every comparison.